The saved-ringtones list adapter is tied to a listener type from the recording code, and it casts its context to that type. The activity that hosts the saved-ringtones list does not claim that role; it marks itself through the saved-ringtones screen's own contract. The adapter's click handlers also have vague names that don't say what each button does. The adapter should depend on the screen contract its host actually implements, and each handler name should describe its job, so the module is easier to follow and the cast fits the host.

Right now RingtoneListController stores its context cast to RecordingListener. The comment warns that construction throws ClassCastException if the context doesn't implement it. The hosting SavedRingtones activity declares ScreenCallback and a progress listener, so the adapter should expect ScreenCallback, a marker interface in the callbacks package that describes exactly "the activity hosting the saved-ringtones list". I'm swapping the import, the field type and the cast, and updating the comment to match. The ClassCastException behaviour stays as it is, because failing fast is still right when the adapter is built in the wrong context. Other places that build this adapter probably need a check to make sure their context implements ScreenCallback.

In onBindViewHolder the second and third buttons share one listener class, told apart by an index of 0 or 1, and the first button takes a position-based listener. I'm giving these classes names that say what they do. The second and third buttons get a ringtone-action listener, and the first gets a play listener. Their constructor arguments and the rebind-per-bind behaviour stay the same, so a recycled row still gets fresh listeners. The classes themselves must be renamed alongside. A test should pin down that constructing the adapter with a ScreenCallback context works and a non-implementing one throws. It should also check that after binding, each button fires the listener for its own position and index.